The tutorial screens, both the dialog host and the plain fragment, do not keep the pager and the page-indicator radio buttons in sync. The page-change callback and the pager calls use unclear single-letter method names rather than ViewPager2's callback and register/unregister methods. Swiping should check the matching indicator dot, and tapping a dot should move the pager to that page.

In TutorialHostFragment, the anonymous ViewPager2.OnPageChangeCallback overrides a method called c(int). That name does not match ViewPager2's page-selected hook, so ViewPager2 probably never calls it and the indicator never follows a swipe. The fragment also calls pager.g(...) and pager.n(...) where it means to register and unregister that callback. I rename the override to onPageSelected. I use registerOnPageChangeCallback where it attaches the listener and unregisterOnPageChangeCallback inside the radio group's checked-change handler. The logic stays as it is: one indicator button is inflated per page, and the position indexes those children. TutorialFragment has the same pattern and needs the same fix.

I keep the unregister, setCurrentItem, register sequence in the checked-change handler and don't drop it. Without the unregister, a tap would move the pager, and the callback would then try to check the radio button that is already being checked. The same listener instance has to be passed on both sides, or the unregister removes nothing. getPageChangeListener probably returns the pageChangeListener field, but that still needs a look. A test should cover two things. Swiping to page N checks the radio child at index N. Tapping a dot moves the pager to that page and fires no extra checked-change events.